The version-derived flags in CameraVersionInfo and CameraMenuProperties are named featureOneEnabled and featureTwoEnabled. These names hide the fact that they mean SD card readiness and camera-switch support, and readers must trace callers to learn this. The flags should carry names that say what they mean.

Today parseVersion reads Camera.Menu.v8_Version and splits it on '|'. If there are at least three fields, it sets featureOneEnabled from parts[1] and featureTwoEnabled from parts[2], and only the literal "1" counts as true. The defaults are true and false, and a missing key ends in the catch with those defaults kept. Callers show what the flags really mean: isSdCardReady returns featureOneEnabled, and supportsCameraSwitch goes through isFeatureTwoEnabled. I want to rename the fields to sdCardReady and cameraSwitchSupported rather than add accessor comments, because a comment still leaves every call site opaque.

The parsing logic must stay exactly the same: same defaults, same length check, same "1" comparison. I also rename the matching fields in CameraMenuProperties, the setSettingFlags parameters, and isFeatureTwoEnabled, which becomes isCameraSwitchSupported. Callers in DrCallbackImpl and SettingsActivity need updating too. A test should pin down "X|1|0" giving sdCardReady true and cameraSwitchSupported false, a value with fewer than three fields keeping the defaults, and a missing key keeping them as well.